In the Robolectric game test host, the activity's getCurrentFocus() only returns a view that a test set explicitly, so code that asks which view has focus sees nothing useful. The host should report the view that really holds focus and keep it current as focus moves, the way a device does.

Right now GameHost builds GameActivity from a launcher intent, drives it through create, start, resume and visible, runs any activities it started, idles the main looper, sizes the GL surface and renders three frames. Robolectric's shadow activity answers getCurrentFocus() from a value that is only ever set by hand. On a device it is derived from the window's view tree. Game code or tests that check the focused view, probably for input or keyboard handling, therefore get a wrong answer under the host.

I mean to sync the shadow with the real tree. Right after the activity becomes visible I seed shadowOf(game).setCurrentFocus with the decor view's findFocus(), then register an OnGlobalFocusChangeListener on its ViewTreeObserver that passes each new focus target through. This mirrors the tree itself, so I don't have to patch every place focus changes. Seeding before runStartedActivities and the looper idle lets focus changes made during the first frames reach the listener. A test should request focus on a view and assert that getCurrentFocus() returns it, and should also check the initial focus right after start.